In DiskIsolationInfo, isSameIsolationInfoWithMountPoint compares host name and mount point through the fully qualified java.util.Objects. Readers should see the short, imported form used elsewhere in the model classes. Behaviour must stay exactly the same.

Right now isSameIsolationInfoWithMountPoint returns false when other is null. Otherwise it returns the null-safe equality of hostName and mountPoint, and it calls java.util.Objects by its full name each time. That is legal but noisy. It also sits badly next to the import block, which already lists java.io.Serializable in the usual style. The same cleanup is going through sibling model classes: Node, Pair and Component, and helpers that spell out Collection, ArrayList, NumberUtils or IPModel in full. So this class should match them.

I add an import for java.util.Objects and shorten both calls. The logic stays untouched: the null check on other comes first, and the two comparisons still treat null fields as equal to null. Nothing else in the class should need changing. I should still check that no other type named Objects is in scope in this package, so the simple name resolves to java.util.Objects. A test should pin down the existing results: null argument, matching host and mount point, a difference in either field, and both fields null on both sides.